The leave-approval presenters (the pending-approval list and the approval history) still call the MVP base class and framework helpers through short, unclear names such as `a()`, `h.a_()`, `g_2` and `com.jess.arms.b.f.a(h)`. This code is hard to read and review, and it does not match the newer presenters (login, home), which use the framework's real API. The two presenters should read and behave like the rest of the codebase. Behaviour must stay the same: paging, refresh, loading indicators, lifecycle binding, approval submission and showing the server message when approval fails.

Right now `ApproveBegOffPresenter` overrides a method named `a()` and calls `super.a()` there to clear `errorHandler`. It reaches the view through a field `h`, calling `a_()` and `b_()` for loading, and the model through `g_2`. It binds its Rx streams with `com.jess.arms.b.f.a(h)` and shows toasts with `com.jess.arms.b.a_2.a(...)`. These names don't say what they do. The new `LoginPresenter` and `MainPresenter` use `mRootView`, `mModel`, `onDestroy()`, `RxLifecycleUtils.bindToLifecycle` and `ArmsUtils.makeText`. From that pairing, `a()` is probably the destroy hook, `a_`/`b_` are show and hide loading, `f.a` is the lifecycle binder and `a_2.a` is the toast helper. I still need to check `BasePresenter` and `IView` to confirm those mappings before I rely on them.

This is a rename only. I keep every call in the same place and in the same order. In `loadData`, a refresh resets `pageIndex` to 1, shows loading and turns off load-more. The page size stays 5. `onLoadFinally` turns load-more back on and hides loading only when it is a refresh. `approve` shows loading on subscribe and hides it in `doFinally`. On success it reloads with `loadData(true)`; otherwise it toasts `json.getMessage()`. I won't move to imported short names or restructure the streams. Keeping the fully qualified `com.jess.arms.utils...` calls inline keeps the change small and avoids touching the imports.

One edge case matters a lot. If `a()` is not the real destroy hook, then renaming the override to `onDestroy()` changes when `errorHandler` is cleared, or whether it is cleared at all. The `@Override` annotation protects me here: if `onDestroy()` does not exist on `BasePresenter`, the code won't compile. The lifecycle binding must still tie the stream to `mRootView`. Otherwise a destroyed view could get `onNext` calls.

`ApproveBegOffHistoryPresenter` has the same pattern and needs the same mapping, so I'll edit both together. I should also search for any other presenter that still uses `h.`, `g_2` or `com.jess.arms.b.`. A test should check these things. A refresh resets the page, shows loading and then hides it. Load-more is off during a refresh and back on afterwards. A successful approve triggers a refresh, and a failed one shows the server message. `onDestroy` clears the error handler.